Several build-dependent values in the app are hard-coded instead of coming from the build. Today they are the installed version number used for the forced-upgrade check, whether the GPS service runs in the foreground, the notification delivery environment, and the home profile layout alignment. Because of this, every flavour or release behaves the same, and the upgrade check compares against a stale number. These values should follow the build configuration so each variant behaves correctly without code edits.

In MainActivity, needsAppVersionUpgrade compares the server's VenueConfigPref.minimumBuildCode against a literal 88. Once the app ships a higher version, the check goes wrong: a server minimum between 88 and the real code would force an upgrade the user doesn't need. startGeoService tests "FOREGROUND" == "FOREGROUND", which is always true, so on Android O and above it always uses startForegroundService and the plain startService branch can only run below O. The same constant-comparison pattern sits in RegisterNotificationTokenJob for the delivery type and in HomeRVFragment for the centred profile text. exitToPinActivity also puts a bare "101" extra key, which PinActivity probably reads through a shared constant. I'll point it at PhoneSignUpActivity.SIGN_UP_MODE_KEY so the two sides can't drift apart, though I still need to check that this constant really holds the key PinActivity reads.

The fix is to read BuildConfig.VERSION_CODE, GPS_MODE, ENVIRONMENT and PROFILE_LAYOUT_POSITION rather than keep the literals. That means the Gradle config has to define the GPS_MODE, ENVIRONMENT and PROFILE_LAYOUT_POSITION buildConfigFields for each flavour, or the build breaks. The comparison stays strictly greater, so a minimum equal to the installed code still needs no upgrade. I'll update the comment so it no longer names 88. A test should pin that boundary: minimum equal to VERSION_CODE returns false, and minimum one above returns true. Another test should check that a non-FOREGROUND GPS_MODE takes the startService path.